In PaymentThreeDsViewModel, fetchChallengeData takes its optional order reference under the vague name `reference1`. It sits next to a parameter called `reference`, so it is easy to confuse the two. The parameter should have a name that says what it holds. The method's behaviour should not change.

fetchChallengeData takes an AuthenticationCredential, a PaymentMethodReference named `reference`, and a nullable OrderReference named `reference1`, and branches on that last one. When it is null, the method checks synchronizationManager.hasActiveBasket() and calls either getEditThreeDsInfo or getThreeDsInfo. Otherwise it calls getRepayThreeDsInfo with the order reference. The name `reference1` says nothing and invites mixing it up with the payment method reference. This is risky, because swapping them changes which 3DS flow is taken. Renaming it to `orderReference` matches its type and the existing comment about a null order reference.

This is a pure rename inside the method: the parameter, the `when` subject and the argument to getRepayThreeDsInfo. Positional callers are unaffected. Any Kotlin caller that passes it by the name `reference1` would break, so I still need to search for named arguments. Existing tests covering the three branches (no order with an active basket, no order without one, and an order present) should pass unchanged.